When a transporter is looked up by identifier and no active record exists, the lookup quietly returns null. The not-found exception is never raised, so the user gets no message. Looking up a missing transporter should report it. Closing the search finder without picking anything should still return null silently.

Right now the method obtains the transporter in one of two ways. It may come from a finder the user can close without choosing anything. Or it may come from Service.simpleFindByPrimaryKey on DAOTransportador, filtered to ativo equal to SIM. Right after that, any null result makes the method return null. That means the not-found exception further down can never be reached, and the comment there says so. The `showMessage` parameter exists, but it never matters for the null case.

I want the early return to happen only when `showMessage` is false. With `showMessage` true, a null result falls through to the exception. I'm relying on callers that open the finder passing `showMessage` false. That is probably true, but I still need to check it at the call sites. If it isn't, cancelling the finder would start throwing as well.

Tests should cover three cases. A missing or inactive identifier with `showMessage` true throws the not-found exception. The same lookup with `showMessage` false returns null. A cancelled finder returns null.